The paging list fragment cannot be read or maintained in its current state. Its end-of-list scroll listener and its view setup call RecyclerView and LinearLayoutManager members under short, unclear names rather than the library's public API. It also reaches into its views holder, view state and view model under names that no longer match those types. The fragment should use the standard RecyclerView API and the current names of its collaborators, with unchanged behaviour: the same paging trigger, the same empty, error and no-results states, and the same refresh on create and on swipe.

Today the fragment gets its recycler, swipe refresh layout, empty view and root view from the PagingViews holder through property-style access. The scroll listener checks whether the list is empty and reads the first visible position, the total count and the visible count through calls such as p0(), Z() and y2(). The listener is attached with recyclerView.r(...). Render branches on state.error, and both onCreate and the swipe refresh listener call viewModel.reload(). None of these names explains what it does, and several do not match the types the fragment depends on now.

The cause is a naming mismatch, not a logic bug. The paging calculation is fine, but it reads unclear members where the public LinearLayoutManager API exists. I map each call by how the surrounding code uses it. The empty check and the total both need itemCount. The first visible position needs findFirstVisibleItemPosition(). The visible count becomes childCount, which counts the children the layout manager has attached. The listener registration becomes addOnScrollListener. The collaborator accessors change to getRecycler(), getSwipeRefresh(), getErrorViewOrNull() and getRoot(). The explicit getter form suggests that PagingViews exposes these as functions rather than properties, and I still need to check its declaration. On the state and view model, the names become errorMessage and refreshPage(). Related classes are being cleaned up the same way: a horizontal group view holder moves to findFirst/LastCompletelyVisibleItemPosition, and the user repository moves to new pagination and input names.

One alternative the code suggests is to keep the short calls and add comments, or to add extension aliases. I reject that. Aliases would hide the real API, and comments would drift from the code. Calling the documented members directly lets the compiler and readers check each step. I also keep the structure as it is: the soft cast to LinearLayoutManager with an early return, the threshold of 0, and the comment's worked example all stay.

Edge cases stay where they were. An adapter with zero items still returns before the cast. A layout manager other than LinearLayoutManager still stops paging. Because the condition holds on every scroll event near the end, fetchNextPage can still be requested repeatedly, so deduplication still depends on the view model. For empty items, a null errorMessage still shows the no-results state and a non-null one shows the error state. The empty view stays optional, so the action click listener is wired only when it exists.

Beyond this file, PagingViewState has to expose errorMessage, and PagedViewModel has to expose refreshPage(). Any subclass or other caller that still uses error or reload() needs updating too, which I still have to look for across the project.

Tests should cover the following. The scroll listener calls fetchNextPage when first visible plus visible count reaches the total, and it does not call it for an empty adapter. render picks no-results or error based on whether errorMessage is null, and it mirrors isRefreshing onto the swipe layout. onCreate and a swipe refresh each call refreshPage() once. A fragment whose layout has no empty view renders empty states without throwing.